The printer helper class in Utils has confusing, redundant code that makes the image and byte conversion routines harder to read than they need to be. In the bitmap-to-bits loop the raw pixel value is called "grey", even though it holds packed colour channels. intToBytes declares scratch variables, one of them misspelled, that serve no purpose. resizeImage copies its argument into an oddly capitalised local. Tidy these up without changing any output bytes or bitmaps.

In the loop that turns the bitmap into print bits, each int read from the IntBuffer is stored in a local named grey. It is then shifted apart into blue, green and red, and averaged into a second variable, gray. Two names that differ only in spelling, one of them wrong for what it holds, invite mistakes, so I am renaming the raw value to pixel. The shifts, masks, channel order and the brightness threshold stay exactly as they are. intToBytes goes through temp, hight and low before filling tArray. I can write num % 256 and num / 256 straight into the two slots. The negative clamp runs first, so num is never negative at that point. That keeps the modulo and division well defined, and the byte casts give the same results as before. resizeImage aliases bitmap to BitmapOrg for no reason, so I use the parameter directly. It still returns null when given null.

The CodeUtils cleanup done alongside this (generic maps, Color constants) is the same kind of work. None of this should change behaviour. A test should pin intToBytes(300) to {44, 1}, check that a negative input gives {0, 0}, and check that a value above 65535 truncates the high byte the same way it does now. It should also confirm that resizeImage(null, w, h) returns null.